The JS bridge APIs check argument types against bare integers such as 4, 1, 2, 5 and 99. Some have inline comments explaining them and many have none. That makes the checks hard to read and easy to get wrong. Each check should say plainly which J2V8 type it expects, such as string, integer, double, array or undefined, across all bridge functions. Behaviour must stay exactly the same.

In LoadBitmapsApi.invoke, the argument check compares args.getType(0) with 5 and arguments 1 to 3 with 1. A later check compares the common element type of filenames with 4. A comment explains that 5 means a JS array, but the 4 has no label. The same pattern runs through the other bridge classes: LoadBitmapApi, LoadScaledBitmapApi (which also accepts 2), DrawTextFunction (which accepts 99 for an omitted alignment), and the settings and animation functions. The cause is that V8Value's named type constants are never imported, so readers have to know J2V8's numbering by heart.

I'll import com.eclipsesource.v8.V8Value in each file and replace the literals with V8_ARRAY, INTEGER, STRING, DOUBLE and UNDEFINED. A local enum or wrapper would only copy what J2V8 already provides and could drift from it. Each value has to map exactly to the literal it replaces, or the accepted inputs will change. That includes the empty-array rejection and the mixed-array case like ["a.png", 3]. A test should pin these cases: an integer passes where a double such as 100.5 fails, the scale argument accepts a double, and undefined alignment falls back to 1. I still need to check the remaining files for leftover literals.